The palette that the HUD gradient reads now lives with the tesseract effects state, not with the old flight state. Canvas still reads it from FlightState, so the code will not build under the new naming. Canvas should take the palette from its new owner, and the gradient output should stay the same.

Canvas.gradientColor wraps t into 0..n, where n is the palette length. It finds the segment, smoothsteps the fraction, and blends two neighbouring palette entries in approximately linear light. Today it reads PALETTE from FlightState in three places: once for the length and twice for the two lookups at seg % n and (seg + 1) % n. The rename is spread across the client fx code. WarpHud now takes a TesseractEffects state and uses Canvas.ColorFunction in place of Canvas.Tint. So FlightState is probably gone or losing the palette, and these three reads need to point at TesseractEffects.PALETTE.

I keep the math exactly as it is: the floor-based wrap for negative t, and the % n guard for when rounding pushes seg to n. Only the owner of the array changes. I still need to check that TesseractEffects.PALETTE holds the same entries in the same order, and that Canvas can reach it. A test should pin gradientColor at integer t, where it returns each palette entry, and at a negative t such as -0.5, which should match 5.5 when n is 6.